Changing any setting on the settings screen restarts the status bar service, even when the user has switched it off with the start entry. This means a user who has turned the service off finds it running again after touching an unrelated preference. A preference change should only bring the service back while the start entry is checked.

Right now onSharedPreferenceChanged stops statusBarService and then unconditionally starts it again for every key. That includes the start key itself and keys this activity writes through setChecked. Unchecking start therefore stops the service and immediately restarts it, and any later change to another setting revives it too. The stop-then-start is there so the service picks up new settings. The start is only wrong when the user has asked for the service to be off.

I'll keep the unconditional stop, so a running service still reloads its settings. The restart will be gated on sharedPreferences.getBoolean("start", false). Reading from the passed-in preferences reflects the value just written, including when the changed key is start. Defaulting to false means an unset start does not launch the service from this path. onResume still starts the service on its own, and I should probably check whether that also ought to respect start. The header comment needs updating to match. A test should pin down three cases: unchecking start leaves the service stopped, changing another key while start is off keeps it stopped, and changing any key while start is on restarts it.